The event-editing screen is full of bare numbers whose meaning has to be guessed. Activity request codes 10, 20, 30 and 40 appear both where the child screens are launched and where their results come back. The hour 23 marks the end-of-day case in two places, API level 24 is compared as a raw integer, and the default font-size index 2 is typed inline. The same font-size default is also repeated across the app. Please give these values names so that readers can follow them and the copies cannot drift apart. Behaviour must stay exactly the same.

Today `AddEventActivity` launches four child screens with `startActivityForResult`. The repeat picker uses 10, the alert picker 20, the colour picker 30 and the template/history screen 40. `onActivityResult` then matches on the literals 10, 20 and 30 in its `when`. The two sides agree only because someone typed the same digits twice. The hour check is duplicated in the same way. The start-time setup skips the one-hour bump when `HOUR_OF_DAY` is 23, and `formatStartAndEnd` moves only the end time when the start hour is 23. The time-picker step compares `Build.VERSION.SDK_INT == 24`. `handleTextSizeForTitleInput` reads `KEY_SETTING_FONT_SIZE` with a fallback of 2.

The problem is readability and drift, not a wrong result. A bare 30 does not say "colour". If someone changes the launch code without changing the `when` branch, the result is dropped silently, because no branch matches. The font-size default 2 is a bigger risk because it is shared. `FontSizeAdapter`, `SettingFontActivity`, `MonthAdapter`, `DayWeekPagerFragment` and `WeekPagerFragment` all read the same preference key with their own literal fallback. If one copy differs, different screens show different sizes for a user who has never picked one.

For the request codes and the hour I'll add private named constants in this class: `REQUEST_CODE_REPEAT`, `REQUEST_CODE_ALERT`, `REQUEST_CODE_COLOR`, `REQUEST_CODE_TEMPLATE_HISTORY` and `SPECIAL_HOUR`. Other classes have no reason to know these codes. For the font-size fallback I'll use `DEFAULT_FONT_SIZE_VALUE` from the `common` package. The other font readers switch to that constant, along with `DEFAULT_FONT_STYLE_VALUE` and `DEFAULT_TEXT_COLOR_IN_LABEL_VALUE`, so the default lives in one place. For the SDK check I'll use `Build.VERSION_CODES.N` rather than a new constant, because the platform already names the level. `MainActivity` gets the same treatment with `TIRAMISU` in place of 33. I considered an enum for the request codes. I'm keeping plain `Int` constants because `startActivityForResult` and `onActivityResult` take integers, and an enum would only add conversions.

The values must not change by even one. The request codes stay 10, 20, 30 and 40. `SPECIAL_HOUR` stays 23, and `DEFAULT_FONT_SIZE_VALUE` stays 2. That font default is an ordinal into `TextSizeEnum.values()`, so a wrong value either changes the default size or throws. `VERSION_CODES.N` is 24 and `TIRAMISU` is 33, so both checks are unchanged. The 23-hour guard keeps its `!=` in the start-time setup and its `==` in `formatStartAndEnd`. Only the literal is renamed.

The comments next to these calls still mention "request code 20", "request code 30" and "code 10". They stay accurate, but they now repeat the constants. I may trim them later. The template/history screen launches with 40, but I need to check how its result is handled lower in `onActivityResult`. If there is a branch on a literal 40, it must use the same constant, or that flow breaks quietly. I also need to search the rest of this file for any other bare 10, 20, 30, 40 or 23 that belongs to these meanings.

A test should fix the constant values: the four request codes, `SPECIAL_HOUR` at 23 and `DEFAULT_FONT_SIZE_VALUE` at 2, which must be a valid `TextSizeEnum` index. A Robolectric-style test could launch each picker, feed back a `RESULT_OK` intent, and check that the repeat, alert and colour state each update. A small time test should show that a start at 23:xx keeps its start hour and moves the end forward by one hour, and that any other hour moves the start forward.